The shop product list adapters parse every item's promotion discount before they check whether the item is promoted at all. A non-promoted item with a missing or non-numeric discount can break the list. Only promoted items should have their discount read.

Right now ShopProductRightLinkAdapter builds a BigDecimal from item.getPromotionDiscount() for every row and converts it to a double. Only after that does it test whether getIsPromotion() equals "1" and the discount is below 10. Items that are not on promotion probably come back with a null or empty discount. In that case new BigDecimal throws before the promotion flag is ever looked at, even though the value would not be used. ShopProductRightLinkAdapter_user has the same pattern, so both need the same fix.

The simplest fix is to move the parse into the second operand of the && condition. Java short-circuits, so the BigDecimal is only built when the flag is "1". I'm keeping the existing comparison, which counts a discount below 10 as a sale, and the same branches, including the cart-count check.

A promoted item whose discount is malformed will still throw. This change does not try to handle that case.

A test should bind a row whose isPromotion is not "1" and whose discount is null or empty, and confirm it shows the plain price. It should also check that a promoted item with discount 8 takes the sale branch, and one with 10 does not.